Every Robolectric test class has to remember to close the started app after each test. A class that forgets can leave the app running into the next test, so the shutdown should happen for every test automatically instead of being repeated in each class.

Today each test class, including WebContainerCommandsTest, GradeDialogTest, FloatWindowTest and the rest, declares its own @After method named after() that only calls StartApp.close(). This is identical boilerplate across many classes. Its real weakness is that it is opt-in: a new test class that calls StartApp.start without copying it probably leaks the running app into whatever test runs next.

I could add a shared base class with the @After method, but these classes have no common parent, and subclassing would still be opt-in. Instead I want the close to run from one central per-test hook. Where that hook lives, in StartApp itself or in the test runner setup, still needs a look when I write it. Once it exists, I delete every per-class after() method and the now-unused org.junit.After imports.

One edge case matters. Some classes, like TgaEventCommandTest and PaySupportTest, drive Commands directly and may never start the app, so the central close must do nothing when nothing was started. A test should pin this down: a test that starts the app, followed by one that checks it begins from a clean state without closing anything itself.